In PlayListFragment and the playlist, channel and group adapters, fields holding the selection/dialog callbacks are named `context`. That reads like an Android Context and is easy to confuse with the real one (contextOrig, onAttach's parameter). Rename them so the name says what they are.

Right now PlayListFragment stores the host, cast to SelectedVideoListener, in a field called `context`, and passes it into PlaylistRecyclerAdapter, which also keeps it as `context`. ChannelRecyclerAdapter and GroupRecyclerAdapter do the same with ChannelDialogListener and GroupDialogListener, while also holding the real Context as `contextOrig`. In onAttach, `this.context = (SelectedVideoListener) context` has the parameter shadowing the field, which makes it hard to tell which is which. Nothing behaves wrongly; the name is misleading.

I'll rename each such field to `listener`, along with the PlaylistRecyclerAdapter constructor parameter, and update every use: selectVideo, overPlayer, channelItemClick/Select, groupItemClick/Select. I'll keep the constructors that take a Context and cast it, and leave `contextOrig` alone; this is a pure rename with no change in behaviour. The casts still throw ClassCastException for hosts that don't implement the interface. Compiling is the main check. Existing click and focus behaviour should still call the same callbacks with the same arguments.